When the coroutine running the report fetch is cancelled, the cancellation is caught like any other failure and the UI state becomes a "Test feilet" error. Cancellation should stop the fetch quietly and propagate, and only genuine failures should produce an error state.

ReportFetcher.invoke sets keyStateFlow to ReportLoading, runs ApiTestRunner and StatsRepository.buildReportJson, and catches every Exception into ReportError with the message. CancellationException is a subclass of Exception, so a cancelled scope (for example when the screen goes away or the job is restarted) gets swallowed. The coroutine then behaves as if it were still running, and the user sees a spurious "Test feilet" message. That breaks structured concurrency.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general catch, which just rethrows it. I could check the exception type inside the single catch, or call ensureActive, but a separate rethrow clause makes the intent obvious. I'll also update the comment. After cancellation the state stays at ReportLoading, and I should check whether callers reset it. A test should cancel the job mid-run and assert the state is never ReportError, and also check that an ordinary exception still yields ReportError.